Tests that wait for a condition on the main thread time out whenever that condition depends on work the app posts with a delay. The new screen-level tests need waiting to also let such delayed main-thread work run, so they can see the resulting UI state.

Right now `TestBackend.await` polls the condition until it holds or until 10000 ms of wall-clock time have passed. Each round it calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock does not advance with real time, so anything posted with a delay never becomes due, and the condition can never turn true. The screen tests drive fragments in `MainActivity`, and that code probably posts delayed work.

I'll replace each `idle()` with `idleFor` for a small step of 20 ms, both inside the loop and in the final drain, so virtual time moves forward a bit each round. I considered running the looper to the end of its queue instead. I rejected that because it would run every scheduled task in one go, and a repeating task could keep it busy forever. Small steps keep the order of events realistic. This needs a `java.time.Duration` import. Existing callers that only needed immediate tasks should behave as before. A test should show a delay-driven UI change being observed through `await`.